Several activities carry small readability problems. Version-update dialog methods have vague names like GetAlertDialog and GetAlertDialog2, getters' results are cast to TextView needlessly, temporaries are assigned and then returned at once, and variables and parameters have misleading names. Tidy these so the code reads clearly and consistently, with no change in behaviour.

In the tab activity the method that builds the VersionAlertDialog is called GetAlertDialog. That name says nothing about it being the update dialog. In the "more" screen the same dialog is GetAlertDialog2, sitting beside a real GetAlertDialog for logout, which is confusing. I'll name both GetVersionDialog so the two copies match, and update each handler call site that passes the deserialized Version. The methods are private, so only the calls in their own class need to change. The version getter stores versionName in a local only to return it, so I return it directly. The getTextView and getPageTextView results are cast to TextView. I'm dropping those casts on the assumption that these methods already return TextView; I should confirm that in VersionAlertDialog and AlertDialog before removing them, or compilation breaks.

In the other files I rename misleading locals and parameters (feedBackAct for the contact intent, myMsg reused for several intents, the PhoneName parameter, despatch's msg and obj) and remove unused locals. Nothing observable should change. A build plus a manual check that the update dialog still shows the version text and the notes is enough.